The patch service remote interface names its parameters vaguely. Every method's leading HashMap is called hashMap, and several booleans are just flag, so a reader cannot tell what true means without checking the server. This matters most for the custom-attribute overloads, which share names and differ only in argument lists, and for calls like copyPolicyOverrides. Sibling service interfaces are moving to a common name for that leading map. I want this interface to follow suit, with self-describing names for the map and the booleans. Method signatures, overloads and declared exceptions must stay exactly as they are.

Every method in _PatchService starts with a HashMap called hashMap, and the booleans are all called flag. That covers copyPolicyOverrides, getRecommendedPatchesUsingVPK, getLanvezoInstalledPatches and the getCustAttrs and getCustAttr overloads. The types and exception lists already say a lot. The names say nothing, so anyone reading the interface or a generated call site has to guess what the map carries and what each boolean turns on.

The sibling interfaces show the direction. _WindowsPatchService already calls the leading map params. _PatchBundleService is moving from context to params, and _SolPatchService is moving from ctx to params. So I rename hashMap to params everywhere in this file, which makes all the patch services read the same way.

For the booleans I pick names that match their operation. On copyPolicyOverrides the flag becomes overwrite, the same as the Solaris copy. On getRecommendedPatchesUsingVPK it becomes useVendorPatchKey, matching the Windows interface. On getLanvezoInstalledPatches it becomes isCiscoDevice. On every getCustAttrs and getCustAttr overload it becomes includeIndirect, so overloads of the same call use the same word.

The sibling changes also rename byte-array and String parameters, for example parents and units on addPolicyOverrideUnits. I am tempted to do the same here. But firstBytes, secondBytes, firstString and the rest are carried through many methods, including copyPolicyOverrides, removePolicyOverrides and the custom-attribute calls. A wrong guess there would mislead more than a neutral name does. So I leave those alone for now. They are worth a follow-up once their encoding is checked against the server.

Renaming parameters in an interface changes neither the Java method descriptor nor the remote signature, so clients compiled against the old names keep working. Overload resolution depends only on types and order, so it is unaffected. That matters for the heavily overloaded custom-attribute methods: setCustAttrs, getCustAttrKeys, removeCustAttr, setCustAttr, getCustAttrs, getCustAttr and clearCustAttrs. The Javadoc warns that callers depend on argument order and exception lists, and I touch neither. I also keep the fully qualified com.lanvezo.custattr.NoSuchFieldException on getCustAttr so it does not clash with java.lang.NoSuchFieldException.

None of the existing comments refer to a parameter by name. "Takes two byte arrays plus a boolean flag" still reads correctly, so the docs need no edits.

Other code probably needs a look. If an implementing bean or a generated stub or skeleton repeats these parameter names in its own Javadoc or in @param tags, it should be brought in line. Anything that reflects on parameter names, such as a doc generator, would also see the new names. Runtime reflection usually cannot see names without -parameters, but it is worth checking whether any tooling relies on them.

A test should pin the contract, not the names. For each method in _PatchService, it should check that the name, parameter types in order, return type and declared exceptions are unchanged. It should also check that every overload pair still exists, for example the two-string and one-string forms of getCustAttrs and getCustAttr, and both clearCustAttrs forms. That way the rename cannot quietly drop or merge an overload.